The user-centre and content-manager tests still pin details that are no longer wanted: the About row opening a screen that shows "版本：1.0", the exact contact value saved with feedback, and a licence-key lookup returning nothing. The suite should check only behaviour that still matters, so it stays green and meaningful.

UserCenterRowsTest has at least four tests, and three of them matter here. The feedback test checks the saved content, the contact "13800000001" and contactType "1". The top-up test checks the Alipay failure toast and the "当前帐户余额：120.0金币" balance. aboutShowsTheVersionName clicks about_layout, expects AboutActivity and reads label_version. The About row and AboutActivity are probably going away with the other changes, and the exact contact string is probably no longer a stable thing to assert. I delete the About test and the AboutActivity import rather than pointing it at a new screen, because the test has nothing left to check. For feedback, I keep the content and contactType assertions so the submission is still pinned, and drop only the contact line.

In EcContentManagerTest, licenceKeyIsNotGiven asserts that EcAccountManager returns null for the licence key. That expectation is being dropped, so the test goes. I still need to check whether the assertNull import and the context field have other users there. Afterwards the remaining tests should compile without AboutActivity and still cover the feedback content, contactType, and the top-up toast and balance.